In CommonActionPresenter, the score, continuous-praise and home-list vote actions take a parameter called workId. The value passed is the ID of the blog post being acted on, and the vote endpoint sits under the blog path. The name makes readers think a separate "work" entity is involved. The parameter should be named for the blog post it is, consistent with the model layer, so the calls read correctly.

Right now postScoreToServer, postContinuousPraise and postWorkVoteInHomeList in the presenter each take a long workId and pass it straight through to the matching mModel method with the token and a callback. In the model, postWorkVoteInHomeList posts to a URL under the blog path and wraps the ID in an UploadWorkVote body. That tells me the value is really the blog's ID. The word "work" in the parameter name is leftover wording that misleads anyone tracing where the ID comes from. So I am renaming the parameter to blogId in these three presenter overrides and their forwarding calls, and the model's postWorkVoteInHomeList takes the same rename.

I am keeping the method names as they are, even though postWorkVoteInHomeList still says "Work". Renaming the methods would reach into CommonActionContract and every caller, while a parameter rename leaves signatures and behaviour untouched. The contract's parameter names and the model's postScoreToServer and postContinuousPraise probably still say workId and are worth a look for consistency. UploadWorkVote's field name stays as it is, since changing it would alter the JSON sent to the server. No behaviour changes, so no new test is needed. At most, an existing test can confirm the ID still reaches the model unchanged.